In the assistant conversation, the list wrapper that adds header and footer views around the messages gets two things wrong. With two or more headers, the first footer slot shows the second header's view instead of its own footer. When the inner message list reports that an item moved, the wrapper passes on a "range changed" with a wrong count instead of a move, so the list neither animates the move nor refreshes the right rows. Each header and footer should always get its own view, and an inner move should reach the list as a move, shifted below the headers.

Right now `HeaderFooterAdapter` gives header view types counting up from `Integer.MIN_VALUE` by header index. For footers, `getItemViewType` returns `position - Integer.MAX_VALUE - numHeaderViews - adjItemCount`. That makes footer index 0 equal to `-Integer.MAX_VALUE`, which is `Integer.MIN_VALUE + 1`, the same value as header index 1. `onCreateViewHolder` checks headers first with `viewType < Integer.MIN_VALUE + getHeaderViewsCount()`. So with two headers, the first footer's type is read as the second header, and the holder wraps the header view. With one header there is no clash, which is probably why nobody noticed until a second header appeared.

The fix is to move footer types to the other end of the negative range. Footer index i gets type `-1 - i`, counting down from -1, and `onCreateViewHolder` maps any remaining negative type back with `-1 - viewType`. In the branch that handles footers, the type becomes `numHeaderViews + adjItemCount - position - 1`. I'll update the worked example in the comment: two headers, five items, position 8 gives -2, which is footer index 1. Header types start at the bottom of the int range and footer types at the top of the negatives. They could only meet with an absurd number of views. I prefer this to keeping the old scheme and adding an offset, because any fixed offset still ties footer types to the header count.

The move forwarding in the observer is wrong in two ways. It calls `notifyItemRangeChanged(from + headers, to + headers + itemCount)`, which reports a change where a move happened. It also passes an end position where the API expects a count. The fix is to forward `notifyItemMoved(fromPosition + headerViewsCount, toPosition + headerViewsCount)`. `notifyItemMoved` only covers a single item, so a larger `itemCount` cannot be passed through. As far as I know, RecyclerView only raises moves of one item anyway, but the forwarding method is worth a look if that assumption ever fails.

One edge case: the footer check is now just `viewType < 0` once the header check has failed. Any negative type is treated as a footer, so the inner adapter's own types need to be non-negative. It is probably worth confirming that this holds for the conversation's inner adapter.

The test in the assistant tab tests should build a wrapper around a small inner adapter with two items. It adds two headers and one footer, then checks with `assertSame` that the holder created for position 1 holds the second header's own view and the one for position 4 holds the footer's view. Then it registers an observer on the wrapper, calls `notifyItemMoved(0, 1)` on the inner adapter, and expects a move from 2 to 3 with a count of 1.